In MediaLoader, the per-slot animation loading path copies dataIndex into a throwaway local called index and then uses only that copy. The extra alias makes the lookup harder to follow for no benefit. The wanted outcome is the same caching behaviour, written directly in terms of dataIndex.

When drawables[slot] is still null, the method builds the animation once. If animData is non-null, it lazily fills animData at the given position by reading "/media/m_d_anu" at that position, then takes that entry as animChunk. Everything goes through index, which is just a copy of dataIndex and never changes. The alias adds nothing, and a reader has to check that index and dataIndex really stay equal. I will drop the local and use dataIndex in the null check, the readMediaEntry call and the read-back. I could rename index more descriptively instead, but the parameter already has a good name.

Behaviour stays identical. A null animData still gives a null animChunk. A cached entry is still reused without re-reading. Out-of-range indices fail the same way as before. The redundant animChunk = null branch could go too, but I'm keeping this cleanup narrow. A test should check two things: the first call for a slot reads the media entry once and stores it in animData[dataIndex], and a second call for another slot sharing that dataIndex does not re-read it.